VipApi no longer compiles because the VIP state's event methods were renamed as part of a project-wide cleanup of the game-state accessors. It needs to call the current names for the one-day purchase, the VIP gift claim and the VIP training. Its behaviour and the analytics events it posts should stay exactly as they are.

VipApi calls three hooks on GameState.vipState. After a purchase, it calls onOneDayVipBought only when days == 1. After sending getVipGift, it calls onVipGiftUsed. After sending doVipTrain, it calls onVipTrainUsed. The state class now exposes these under other names, and the same rename is going through VipCache, QuestApi and the mail, item and building callers. My plan is to rename each call and leave everything else alone: the days == 1 guard, sending the request before the local state update, and the PlatformBridge events with "useVipGift" and "useVipArmy". A compatibility shim that keeps the old names would only add clutter, so I won't add one.

getVipTitle stays the same here, because VipCache is moving onto it too and QuestApi already uses it. I still need to check the vipState class to confirm that each new method does what its old one did, and to look for any other callers of the old names. A test should confirm that the one-day flag is set only for days == 1, and that gift and train still update the local state after sending.